The preference helper exposes its file-specific lookup under an awkward name with a leading double underscore, `__getPreferenceFromFile`. That reads like an internal or generated name, yet callers need it to read other preference files. It should have a normal public name so callers can use it cleanly.

Right now `getPreference` hard-codes the "Blues" preference file and passes the call to `__getPreferenceFromFile`. That method is public, static and synchronized, and it opens the named SharedPreferences in MODE_PRIVATE through the application context. It then reads a value whose type follows the template's runtime type. The method works, but the leading underscores make it look private or unstable, which discourages callers who need a different file. I'm renaming it to `getPreferenceFromFile`. Its signature and body stay the same, and `getPreference` keeps calling it with "Blues", so behaviour does not change.

The rename breaks any caller outside this class that still uses the old name. I need to search the project for `__getPreferenceFromFile` and update each one. The compiler will catch any I miss. I'm not keeping a deprecated alias, since the old name is not worth preserving. A test should check that `getPreference` and `getPreferenceFromFile` with "Blues" return the same value for a given key and template.